The in-game overlay and the other framework dialogs look up their layouts, widget ids, styles, colours, dimensions and strings through a hand-maintained holder of resource ids. That holder can drift from the real resources, and the same style already appears under two different groupings. These screens should use the platform's generated resource class directly. There is also a bug in the overlay: if the first request is to close it, before it has ever been shown, it still comes up open. The overlay's first appearance should match the state that was asked for.

FeralOverlay currently gets every resource reference except the platform fade animators from the ResourceIds holder. The dialog theme comes from ResourceIds.ThemeIds.feralAppTheme and the background colour from ColorIds.feralOverlayBg. The layout is LayoutIds.fragment_feral_overlay, and btnClose, textTitle and viewContainer come from WidgetIds. CommonDialog reaches the same theme as ResourceIds.StyleIds.feralAppTheme, so one style already has two names in the holder. That is the kind of duplication a hand-kept table invites. The generated R class of com.belrebex.framework is produced from the resource files, so it cannot fall out of step with them. I am switching the import to R and using R.style, R.color, R.layout and R.id, and leaving the call sites otherwise as they are. Keeping the holder and fixing its entries would not help, because it would still be a second table to maintain.

The behavioural bug is in the branch of the open/close handling where no dialog exists yet and it has not been shown. Today that branch sets overlayOpened = true unconditionally and then calls showDialog(). So a first call asking for a closed overlay still records it as open. Whatever runs at start-up then treats it as open, probably onStart, judging by the intent of the surrounding comment. The fix is to store the requested value, overlayOpened = open, so the state carried into onStart is the one the caller asked for.

There is an edge case. With open false, showDialog() is still called. The dialog gets created, and the background drawable starts at alpha 0. I expect this to leave a closed, transparent overlay rather than a visible one, but I still need to check what onStart does with a false flag, so that it neither fades in nor leaves a touch-blocking window behind. The btnClose handler goes through animateOpen(false) and is unaffected apart from the id lookup.

Other screens are moving to R in the same pass: CommonDialog, PregameFragment and NotchCalibrationDialog. Any remaining references to ResourceIds elsewhere in the framework still need a search before the holder can be removed. The generated class also has to actually contain every name used here, including feralOverlayBg, fragment_feral_overlay, btnClose, textTitle and viewContainer; a build will confirm that. I am keeping the fixes that ride along in those other files separate in my head: the CommonDialog registry re-keying in setDialogId, and PregameFragment auto-dismissing only once the download has completed.

A test should pin down that a first request with open false leaves overlayOpened false after the dialog is initialised, and that a first request with open true still opens it as before. A simple inflation test of the overlay fragment would catch a mistyped id. So would checking that the close button's click routes to animateOpen(false).